The decoders that pull out the 28-byte GPS block keep a local byte array, or take a parameter, named `origianlStr`, which is misspelled. The typo runs through the multimedia search reply decoder and several related decoders, so searching for "original" misses it. The name should be spelled correctly and consistently everywhere, with decoding behaviour left exactly as it is.

In `DeMultimediaSearchAck`, each search entry reads 28 GPS bytes from `buffer` into a fresh array called `origianlStr`. It copies them into their own `Unpooled.buffer(28)`, and passes both the buffer and the array to `DeT808GpsInfo`. The finally block then checks the array for null and hands it to `ReferenceCountUtil.release`. Nothing here is functionally wrong; the problem is only the misspelled name. It appears as a local in `DeMultimediaData` and as a constructor or method parameter in `DeGpsInfoAck` and `DeBatchGpsInfo`. I'll rename it to `originalStr` in all of them together, so the spelling doesn't differ from file to file.

This is a rename and nothing more, so the read, copy, decode and release steps stay in the same order with the same arguments. Calling `ReferenceCountUtil.release` on a plain byte array probably does nothing. That is worth its own look later, but it stays out of this change so the change stays purely cosmetic. I still need to check whether `DeT808GpsInfo` and any other caller spell the parameter the same way, and search the project for remaining `origianlStr` occurrences. No new test is needed. Existing decode tests for multimedia data, search replies, batch GPS and GPS replies should pass unchanged, giving the same `gpsInfo` per entry.